The distortion filter classes build their filters with variables whose names say nothing. In the ugly filter, the two values taken from AppHelper are called bw and bh, and the four pinch distortions are named bulge1 to bulge4 even though they are pinches. Its doc comment explains the math in terms of "bw". The sibling filters use the same names or an even noisier chain of temporaries. I want every filter to read plainly, with names that say what each value is and what each filter does. The rendered output must not change at all.

Today createFilters reads AppHelper.cotras divided by 100 into bw and AppHelper.colorfillter divided by 10 into bh. It passes bh to a GPUImageContrastFilter. It then builds four GPUImagePinchDistortionFilter instances, each with first argument 0.2f minus bw and second argument 0.84000003f, centred at (0.3,0.3), (0.7,0.3), (0.3,0.7) and (0.7,0.7). The contrast filter goes into the list first, then the four pinches. Nothing is wrong numerically. The problem is that bw, bh and the bulge names mislead the reader, and the spacing in "0.2f -bw" is inconsistent.

I'll rename bw to shrink, because it only ever reduces the pinch's first argument, and bh to contrast. The pinches become pinch1 to pinch4. The doc comment will spell out "cotras/100" instead of pointing at a local name. I'll apply the same names to the strong, witch and square filters. The mouth and nose filters stack three temporaries (col, nuberFace, lcol, and barea, petarl, barealocal), so there I'll collapse each computation into one expression named radius and contrast. I'm keeping the existing structure of a local list and explicit adds. I'm not pulling the shared contrast-plus-distortion pattern into a helper, because that is a larger refactor than a naming cleanup should carry.

The one real edge case is that I want to drop the (float) cast and write AppHelper.cotras / 100 directly. That keeps the result only if cotras and colorfillter are floating-point fields in AppHelper. If either is an int, the division truncates, cotras 10 gives shrink 0 instead of 0.1, and every filter silently changes. I need to confirm the declared types in AppHelper, or make them float, before I remove the cast anywhere. The mouth and nose rewrites rely on the same assumption, since they used to go through a float local first. Negative results are unchanged: cotras of 20 or more still gives a pinch argument of 0 or less, as the comment says.

A test should pin the arguments for given settings: cotras 10 gives 0.1 for the pinch and colorfillter 10 gives contrast 1.0. It should also check that the list order stays contrast first, then the four pinches.